The song storage code carries leftover statements that do nothing: bare null-check calls on values that are used right after anyway, and a local that reads the shared note-name list and is never used. The shared note-name list is being dropped from the note tables. These lines need to go so the code stays clean and still compiles, with the saved file, the read-back and the CSV export unchanged.

Right now SongStore calls getClass() on the encoded byte array in update, on the song list in the CSV export, and on the data from file.readFully() when reading. The export loop also reads NoteTables.noteNames into a local named names that nothing uses; the spelling comes from NoteTables.noteName with Flats or Sharps, and # and b replace the sharp and flat signs. NoteTables.noteNames and NoteNames.NAMES are being removed, so that dead local has to go or the class will not compile. The other call sites in ToneGenerator and SongIoHandler get the same treatment.

Dropping the getClass() calls keeps behaviour. Each value is dereferenced right away: getBytes never returns null, a null list would still fail when the loop iterates it, and new String with null data throws a NullPointerException too. So a null still fails in the same method, only two statements later. I am not adding any new check or changing the export or read paths. A test should pin down that export gives the same CSV, with the header row and the sharp/flat spelling for notes 1 and 6 against the rest, and that a write then a read gives back the same songs.